The factory classes for the writing request representations in dagger.internal.codegen.writing, MapRequestRepresentation_Factory among them, import and use a type called Provider2 from a package named "__". That type is unclear and does not match the standard provider type that these factories should work with. Callers have to build their arguments to that odd type, so the factories do not fit the usual dependency injection contracts. Each factory's fields, constructor and static create method should accept the standard javax.inject.Provider for every dependency, with no change to behaviour, so these factories line up with the rest of the generated code.

Right now MapRequestRepresentation_Factory holds four provider fields: processingEnvProvider, graphProvider, componentImplementationProvider and componentRequestRepresentationsProvider. Each is typed as Provider2 of XProcessingEnv, BindingGraph, ComponentImplementation or ComponentRequestRepresentations, imported from "__". The public constructor and the static create method take the same four Provider2 parameters in that order, and create just passes them to the constructor. The name Provider2 and its package are unclear. What matters is that they are not the standard javax.inject.Provider, so anyone wiring up this factory is tied to that type.

My plan is to replace the import with javax.inject.Provider and swap the type on every field and every parameter. I am not adding an adapter or keeping both types. The factory only stores these providers and later calls get on them, which the standard Provider supports, so a straight type swap is the smallest and clearest fix. Parameter order, field names and the create delegation all stay as they are. That keeps existing call sites source-compatible once their arguments are standard providers. The body of get further down uses these fields, and I expect it to compile unchanged, but I need to check that it only calls get.

The sibling factories in the same package have the same problem and need the same swap. That includes SetRequestRepresentation_Factory, ProvisionBindingRepresentation_Factory and ProviderInstanceRequestRepresentation_Factory, plus probably others. I also need to look for any remaining references to Provider2 and see whether that type can be dropped afterwards. A test should build this factory through create from standard Provider instances. It should then confirm that no provider is called during construction and that each provider is queried when get builds the representation.